The remote history screen's network-error snackbar, with its retry action, is still built through the old `withAction`/`withDuration`/`build` calls on `SnackbarBuilder`. That API is being renamed across the app, and this screen has to follow the new naming so it compiles and behaves as before.

Today the network-error path in RemoteHistoryActivity builds a `SnackbarBuilder` on `remote_history_root` with the `remote_history_network_error` message. It then chains `withAction` for the retry label, whose click calls `getViewModel().retry()`. Next comes `withDuration(-2)`, so the snackbar stays until it is dismissed or the retry action is used. Finally `build()` produces the `Snackbar`, which is shown. The shared helpers are probably being renamed together; a sibling screen is moving from `isNotNullOrEmpty` to `isNotEmpty`. So this call site has to use the builder's new names `setAction`, `setDuration` and `getSnackbar`.

I will keep the same arguments, the -2 duration and the retry listener, and only change the method names. I won't add a wrapper that keeps the old names, because that would leave two ways to do the same thing. I still need to check that `getSnackbar()` returns a fully configured `Snackbar` the way `build()` did, and that no other caller still uses the old names. A test should check that the snackbar stays visible indefinitely and that tapping retry calls the view model's `retry()`.